In ButtonSettings, the fields that hold SharedPreferences key names for the four button icons are called backIcon, homeIcon, notificationIcon and recentIcon. These are the same names as the public accessors getBackIcon/setBackIcon and the rest, so it is easy to read them as icon values rather than storage keys. Nearby fields such as recentButtonKey already say "Key". The key fields should be named as keys, so readers and callers do not confuse a key with a stored icon or a default. Stored preferences must stay readable, and behaviour must not change.

Right now ButtonSettings has private static strings backIcon, homeIcon, notificationIcon and recentIcon, holding "ic_back", "ic_home", "ic_notification" and "ic_recent". The setters pass them to PrefHelper.putString as keys. The getters pass them to PrefHelper.getString as keys, with floatingBackIcon and its siblings as defaults. Because the key fields share names with the accessors, and sit next to the floating* fields, which are default values, it is unclear which strings are keys and which are values. The neighbouring recentButtonKey and notificationButtonKey already use a Key suffix, so I'll rename the four to backIconKey, homeIconKey, notificationIconKey and recentIconKey.

I will only rename the fields and keep their string contents exactly as they are. Changing "ic_back" or any other literal would orphan icons users have already saved, and their preferences would fall back to the floating defaults. The public method names getBackIcon, setHomeIcon and the others stay the same, so callers elsewhere do not change. The fields are private, so only the eight accessor bodies inside this class need updating. The floating* fields keep their names, because they are defaults, not keys. In AssistiveTouchService there is a stale comment, "homeIcon,backIcon,notificationIcon ,recentIcon", above the setImageURI calls. It refers to the old names and adds nothing, so I'll delete it.

Nothing here changes behaviour, so a test should check that each setter followed by its getter returns the same value. It should also check that a getter with nothing stored returns the matching floating default. The key that matters most is "ic_back": a value written under it before the rename must still come back from getBackIcon after it, and the same goes for the other three keys.